When a generic form bottom sheet opens with a focus config, the configured input field should end up focused. Today that request is not acted on by the renderer that draws these form rows, so the field isn't focused. The row should not be rebound, so typed text survives.

ConsumeFocusRunnable finds the FormFieldDataType2 item whose inputFields contain focusConfig.inputFieldId. It then calls notifyItemChanged with a FocusPayload from FormFieldType2ViewRenderer.Payload. The renderer I expect these rows to use is FormFieldViewRendererType2, and its bindWithPayloads only picks out Payloads.Payload. Anything else falls through to super.bindWithPayloads, which probably does a full rebind, so the focus request is likely dropped. I'll give FormFieldViewRendererType2.Payloads a FocusPayload(inputFieldId) and point the runnable at it. I'm keeping it a payload rather than adding a direct view lookup in the sheet, because the renderer already owns in-place handling of payloads on the bound ZFormFieldType2VH.

In the renderer I'll collect both payload kinds, since RecyclerView can coalesce several into one bind. Each one is applied in order: a FocusPayload calls requestFieldFocus, and a null id does nothing. The showError path switches to focusFirstErrorField(true) so that error marking and focus go through the view, and I need to check that this still shows each failing field's error. Unrelated payloads, or a missing view, must still reach super. A test should confirm that a FocusPayload focuses the named field without clearing typed text, and that unknown payloads still rebind.